The JalreRel details screen's layout and fragment need the view model to expose its screen state in a form they can observe and bind visibility to. Today that state is held privately. The screen also needs a way to signal that the user wants to retry a failed load. Separately, tests cannot drive the vehicle-health handling directly because it is private. I want the view model to expose what the screen shows and a retry signal, and to let tests reach the health handling. Existing behaviour should stay the same.

The view model keeps its screen state in a backing value called screenState. handleVehicleHealth turns a VehicleHealth into either a NO_DATA state or a call to showJalreRelState. A null vehicleInfo, null metrics or null jalreRel all end in NO_DATA, and trackScreenViewed logs the view in both branches. handleVehicleHealth is private, so a unit test can only reach it through whatever load path calls it. The layout has nothing public to bind its loading, content, no-data and error visibility to, and the screen has no way to request a retry.

I'll add visibilityLiveData as a read-only LiveData<ScreenStates> getter that returns screenState, rather than a second copy that could drift out of sync. That needs the LiveData import. For retry, the fragment or layout probably posts a value on a MutableLiveData<Unit>, and whatever observes it re-runs the load. Wiring that observer up is still to check in the other files. The toolbar gains an inner click listener class for hide-keyboard-then-navigate, which probably gives the layout a bindable back action. I'll make handleVehicleHealth internal instead of private so tests in the module can call it without going through networking.

Renaming the parameters of showJalreRelState and trackScreenViewed, each rebound at once to a local jalreRel, leaves behaviour unchanged. It does alter the names that named-argument calls would use, which is worth a quick look. Tests should pin down three things. Each null level in handleVehicleHealth yields NO_DATA and still tracks the screen view. A null or UNAVAILABLE indicator does not overwrite detailsLiveData. visibilityLiveData reflects every screenState change.